The start-of-game screen test barely checks the scene. It only confirms that one sky pixel is not the player's colour. It does not pin what that pixel should be, and it does not check that map 5's light beam shows up. Now that beams are drawn, the test should catch a missing beam or a wrong sky colour.

Today the test reads the pixel at the player's on-screen position and expects 0x3060FF. It then reads the pixel at (150, 20) and only asserts that it is not 0x3060FF. That passes for almost anything, including a blank or wrongly coloured background. The paint loop in GameCore is gaining per-map light beams after moveCamera, and map 5 gets drawOverlayShape(6, 0). The start test is the natural place to confirm that this reaches the screen.

I will make the (150, 20) check exact at 0x102040, which is probably the plain sky away from the beam. I will also sample (165, 140), which the test takes to lie under map 5's beam. There I only require the blue channel to exceed 0x50. The beam's exact shade depends on how it blends with the sky, so a threshold is sturdier than an exact colour. The pickups, path enemies and bats now drawn in the same pass could cover either sample point, so I still need to check that neither point overlaps them at start.